The per-frame status line for the gameplay view (lives, health, coins, wave, kills and power-ups) can throw while a level is still loading. The reader already tolerates the loading thread filling the active-entity and player-child lists, but it walks the level's entity map and the HUD's power-up buttons with no such tolerance, so a collision there escapes from the frame callback. The status check should never fail because of loading. It should skip the frame and try again on the next one, and emit a line only once it can read a consistent picture.

Right now the frame check gets the player and iterates `PolygonMap.entities.keys()` to find a `WaveManager` and its current wave number, then calls `powerUps(player)`. Inside `powerUps`, only the copying of `PolygonMap.getInstance().activeEntities` and `player.children` is wrapped in a `RuntimeException` catch, which returns null so the caller bails out. The wave lookup runs outside any guard, and so does the loop over `HUDManager.powerUpButtonsByPosition`. Those collections are probably filled by the same loading thread, so they can throw in the same way. The cause is that the guard sits too deep and covers only part of what gets read concurrently.

I'd rather not add a second try block around the wave loop and keep the null-return protocol. A cleaner option is one guard in the caller covering everything read from shared level state: the entity-map loop plus the whole `powerUps` call. When it catches, the caller simply returns for this frame. With that, `powerUps` no longer needs its own catch or a null sentinel. Its try block goes, the caller's null check goes, and its doc comment stops promising null. `powerUps` is declared as a `String` with no initial value and assigned inside the try, so the compiler accepts the later use, since the catch always returns. The rest stays as it is: the early return for a missing player or entity map, the string format, and output only when the line differs from the last one.

One edge case: catching `RuntimeException` this broadly also hides genuine bugs in this code, such as a bad cast on a key. I accept that because it is a diagnostic reporter and the old inner catch was just as broad. A test should make the entity map or HUD buttons throw during one frame and check that nothing propagates and no line is emitted. Then it should check that the next clean frame emits the expected line exactly once.